InstallmentAdapter still binds its installment row through the project's own ViewFinder helper and imports ApiHelpers from the bare `helpers` package. Neighbouring adapters and activities are moving to `app.helpers.ApiHelpers` and to the standard AndroidX view-binding lookup. Until this adapter follows, the codebase has two parallel child-view lookups and two homes for the same helpers, and the adapter may stop compiling once the old packages go. The installment row should bind as it does today. It should still fail with the same "Missing required view with ID" message when a view is absent.

The adapter builds its row binding by hand. It looks up checkBox, linearLayout3, lock, minOrderValueTextView and numberOfParcelsTextView one after another through `ViewFinder.findChildViewById(view, id)`. Before each lookup it updates `id`, so the first null result throws a NullPointerException that names the missing resource. The root view is cast to ConstraintLayout after the checkBox check. ApiHelpers comes from the `helpers` package. The other files in this sweep take ApiHelpers from `app.helpers` and use `androidx.viewbinding.ViewBindings` instead of the various ViewFinder classes (`views.`, `app.views.`, `viewutil.`). This adapter has to be brought in line with them.

The fix is a direct substitution. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments, and the two imports are updated. I am keeping the hand-written null checks rather than moving to a generated binding class or a helper that collapses the chain. The lookup order and the message text are what tell someone which view is missing. The exception shape and the `id` bookkeeping stay exactly as they are. ViewBindings' lookup probably matches ViewFinder's contract: it searches the children of the given view and returns null when nothing is found, rather than throwing. I should confirm that against ViewFinder before relying on it. If ViewFinder ever matched the root view itself, the behaviour could differ slightly.

Other places need checking too. I need to see whether anything else in this file uses ApiHelpers methods that the other files are renaming. ProductAdapter2, for example, is switching `setStyledText` to `styleText`. Any such call here would have to change as well, and from what I have read of this file I don't know of one. Once every caller has moved, the old `views.ViewFinder` and `helpers.ApiHelpers` can probably be deleted. That cleanup belongs with whoever removes them, after a search for remaining references.

A test should inflate the installment layout and check that the binding returns the correct checkBox, lock and two text views. It should also cover a layout missing each view in turn. The exception must name the first absent ID in the order checkBox, linearLayout3, lock, minOrderValueTextView, numberOfParcelsTextView. That pins down both the lookup change and the preserved error order.